When a proxied HLS playlist is fetched, its body is read fully into a string for transformation. If the playlist is not transformed, nothing valid gets streamed back to the player, so playback of untransformed playlists fails. The proxy should return the original playlist bytes with a matching length. The transformer should also parse the playlist it is given.

In HlsUrlServerHandler, the playlist body is consumed by body.string() and handed to HlsTransformer.tryTransform. Later the code takes response.body?.byteStream() and uses the upstream Content-Length. If the transformer does nothing with the playlist, that stream has already been read, so the client receives nothing usable. I keep the string as a byte array and stream from that when it exists. I also take its size as the content length, since the upstream header may not match what we actually send. I fall back to the network stream and header only when the response is not a playlist.

In HlsTransformer, hlsPlaylist starts as null and is only set somewhere else. I parse inputString right where the field is declared, using HlsPlaylistParser with Uri.parse(sourceUrl). I wrap it in runCatching so a malformed playlist leaves the field null instead of throwing from the constructor. Tests should check that an untransformed playlist comes back byte-for-byte with a correct Content-Length, and that garbage input gives a null hlsPlaylist.